The event handlers in the web page screen and many other screens carry an annotation named `l` that EventBus probably does not treat as a subscriber marker. They likely never receive their events, or do not build. After a login, for example, the web page should refresh itself. Every handler should again be a proper EventBus subscriber.

KDWebViewActivity imports org.greenrobot.eventbus.l and puts `@l` on onReceivedLoginedEvent, which just calls refresh(). The name is unclear. EventBus finds subscriber methods by its Subscribe annotation, so this method is probably either not found at register time or does not compile at all. The same pattern appears across the project. In several places it also takes an `a = ThreadMode.MAIN` argument, for example in KDMainActivity, KDLivePlayRoomActivity and RechargeActivity.

I will switch each import and annotation to Subscribe. Where `a =` is used I will write `threadMode = ThreadMode.MAIN`, so the thread mode stays the same. I will not add a local alias annotation named `l`, because EventBus's lookup only recognises its own annotation. Here the handler keeps the default thread mode. Because refresh() probably touches the WebView, it is worth checking which thread posts LoginedEvent. A test should register the activity, post a LoginedEvent, and check that refresh runs.